The "enabled" command (msg.arg1 == 3) does more than enable or disable a control. Enabling one (value 0) also hides it, and disabling it (any other value) also makes it visible. In the group branch it changes the visibility of a tab's nested children too. Scripts that only want to grey a control out end up showing or hiding it by accident. The command should change the enabled state only and leave visibility as it is.

Right now the command-3 branch works out three values from s. When s is 0 it sets me true, show to View.GONE and mshow false. Any other value gives me false, show VISIBLE and mshow true. For every matching view it writes mview.show, and in the group branch it also calls tabShow(ControlID, show). So an enable request hides the control and a disable request shows it. That looks like copy-paste from the visibility command. I am not going to flip the mapping. I will take out everything about visibility: the show and mshow locals, the mview.show assignment and the tabShow call. What remains is setEnabled(me) on the view or on the group's viewExs entries. Windows (type 1) stay untouched. I will update the comments so they say visibility is left alone.

Dropping the mview.show write also matters beyond the widget itself. Whatever else reads that flag will no longer be overwritten by an enable call. I still need to check those readers to be sure they relied only on the real show command. A test should send command 3 with 0 and with a non-zero value to a plain view, a group and a window. It should check that setEnabled follows s, that the visibility and mview.show values stay unchanged, and that the tab's nested children keep their visibility.